Issue 78: a booked point-to-point ride shows on the home screen's trips tab, but its row does not act like a P2P ride. The row should show the ride's reference and car class. Tapping it should open the ride's tracking screen for that order. Opening the tracking sheet there should show the ride's pickup and drop places. Riders need to get from their list of trips back to a live ride, check where it goes, and cancel it. The existing test should prove this whole path instead of cancelling from the tracking screen the booking itself opened.

The test books a listed P2P product and then opens `OrderTrackingActivity` from the booking's own intent. It waits for the assigned driver "Sunil Yadav", then opens the home's trips tab. There it only checks that the order is listed and that its row shows "New Delhi" and "Gurugram" in `alltrips_src_textview` and `alltrips_dest_textview`. It then cancels from that first tracking activity. So nothing proves that the trips row leads anywhere. The tracking reached from the list is never exercised, and neither are the pickup and drop it should show. Issue 78 is about exactly that: a P2P ride's row on the trips tab should open its tracking, and that tracking should show its pickup and drop.

I plan to rewrite the second half of the test around the row. First I stop the booking's tracking activity with `pause().stop()` so it does not linger. Then I find the order's index in the upcoming fragment's trips. On the row I assert the reference text "Ref# : " plus the order id in `referenceNumberText`, and "Sedan" in `vehicleClassText`. These match how a P2P ride row presents itself, and the old source and destination text views probably no longer apply to this row layout. The other files will need the adapter or fragment to render P2P rows this way and to route a tap to `OrderTrackingActivity` with the `orderId` extra. That wiring still needs a look when I make it.

Before tapping, I drain the home activity's started-activity queue with `HomeTabs.nextStarted`. The home may launch screens on its own when created, and I don't want one of those mistaken for the tap's result. After `Seen.tapItem(list, at)`, `nextStarted(trips.get(), OrderTrackingActivity.class)` should return the intent. I assert its `orderId` equals `lastOrderId`. Checking the extra, not just the class, pins that the row opens this ride and not some other order.

I then build a fresh tracking activity from that intent. I wait for the driver name on its page, so that tracking loaded from just an order id resolves the same vendor-assigned driver. Then I tap the sheet's `orderDetailsView` and idle a second so it expands. I assert "Connaught Place" in `pickupLocationDetailText` and that "Cyber City" is shown somewhere on the page. The drop may not have a stable single view, so a visible-text check is less brittle there. These addresses are the pickup and drop the fake server probably holds for the order. The row's old city names would not prove the sheet reads the ride's details.

Cancellation moves to this new activity. I tap the "Cancel" control, run `cancelledWithAReason`, sync the home, and wait for the order to show in the cancelled fragment. At the end I stop `onTrip` instead of the old `tracking`. Timing is one edge to watch. The sheet binding is looked up before the driver appears, but it is only used after the wait, so that is fine. Doing the cancel here covers the full path a rider takes from the list.

I also update the Javadoc. It should say the ride's row on the trips tab opens its tracking, which shows the pickup and drop under issue 78, and that the ride is cancelled from there. The promo code and icon notes for issues 70 and 71 stay as they are.